The text-editing activity no longer matches the callback names its font-list and colour-picker listeners now declare. Its overrides fail to compile or are never called. It needs to hook into the current callbacks so font downloads resume on scroll and the colour bar opens.

Right now IMGTextActivity overrides onScrollEnded, which sets skipNextShow, calls resumeFontDownloads(fontIndexes, 1000) and updates fontFragment. It also overrides toggleColorBar, which returns early when colorBar is null. Both carry @Override. The listener interfaces they implement have probably been renamed along with the other library API updates, such as the renderer's RenderListener and the photo-tune effect methods. So these overrides no longer match anything and the build breaks. I'll rename them to onScrollStarted and onCurrentColorClicked. Their bodies stay exactly as they are, so the pause/resume handshake with the font list keeps working.

I could keep the old methods and forward to them from the new names. That would leave dead entry points that no one calls, so a plain rename is cleaner. The Javadoc on the method that pauses downloads when the font list is reshown still says onScrollEnded asked it to skip, and that reference needs to change too. Any other implementers of these listeners still need a look. A test should check that the scroll callback sets skipNextShow and resumes downloads, and that a current-colour click does nothing when colorBar is null.